The recruit module keeps its own avatar widget, WapperAvatarImageView, in its IM wrapper package. The shared emchat wrapper library already provides an avatar view, AvatarImageView. Adapters, IM message views and utilities in recruit should use that shared widget, so there is one avatar implementation to maintain instead of two.

Right now RecommendWorkmateAdapter imports WapperAvatarImageView from com.calrero.recruit.util.imwapper.widget. It casts the R.id.user_icon view to that type. Many other places do the same: RecommendWorkmateSearchAdapter, UnsupportView, the BaseIMMessageView holders, ViewUtils.handleAvatar and LPIMRPersonalView. I want every one of them to use com.calrero.emchat.wrapper.widget.AvatarImageView. Keeping the local class as a thin subclass would leave two types in use, so I am replacing references outright. That only works if the shared class offers the methods callers use, such as setDefaultHeaderStyle. This still needs a check.

Changing the Java references is not enough. The layouts behind R.id.user_icon, ivRight and the other avatar ids also have to declare the new class. If they don't, the cast in this adapter throws a ClassCastException at runtime even though it compiles. A good check is to inflate each affected row and confirm the avatar view is an AvatarImageView and shows either the photo or the fallback text correctly.